In the settings screen, one edit to the user name or phone field can trigger the change handling more than once after the screen has been resumed a few times. Each edit should be handled exactly once, however often the screen resumes. The phone-number validation should also use the configured minimum length rather than a fixed number, so the lower and upper bounds come from the same configuration.

Right now onResume fills edtPhone and edtUName, then calls addTextChangedListener(this) on both. Nothing ever removes these listeners, so every resume registers the fragment again. After n resumes, one keystroke calls afterTextChanged n times, and the existing comment even admits this. The simplest fix is to call removeTextChangedListener(this) on both fields at the top of onResume, before the text is set. On the first resume the removal does nothing, and from then on the fragment is registered once. Removing them first also means setText cannot fire afterTextChanged. I prefer this to removing the listeners in onPause, because doing it in onResume keeps the pairing in one place and covers any path that skips onPause. A test should resume the fragment several times, make one edit, and check that afterTextChanged runs once. It should also check that restoring the saved values in onResume runs it zero times.

Separately, the phone validation rejects numbers shorter than a literal 7 but longer than mMaxPhNumLen. I want the lower bound to read mMinPhNumLen so both limits come from fields. That field probably has to be declared and initialised next to mMaxPhNumLen, and that still needs a look. Tests should cover a number of exactly mMinPhNumLen digits, which passes, and one digit shorter, which shows the alert.